Negative seeds lose their sign when read from loosely formatted text. For example, "Seed: [-4172]" comes out as 4172 instead of -4172, so the wrong world seed is used. Negative values should keep their minus, and positive values should still parse as before.

The LOOSE pattern matches "seed", then up to 16 non-digits, then an optional minus and 1 to 19 digits. The non-digit run is greedy, and a minus is itself a non-digit, so the run takes ": [-" whole. The optional minus then matches nothing and only "4172" is captured. The comment already claims "-4172" is captured, so the code simply does not do what it says. The fix is to make the 0 to 16 non-digit run reluctant. The engine then tries the shortest filler first and leaves the minus for the capture group. I prefer this to excluding '-' from the filler class, because that would stop matching text that has a hyphen between "seed" and the number, such as "seed - 42".

Some edge cases. With "seed--5", the lazy form backtracks until the filler takes one dash and the group captures "-5". The limit of 16 and the 19-digit cap stay the same. An out-of-range value is still dropped later by parse. I'll update the comment too. Tests should check that "Seed: [-4172]" gives -4172, that a positive seed is unchanged, and that a double-dash case behaves sensibly.